The venue detail screen drives its banner, its pull-to-refresh layout and its response parser through methods with unclear names like OooOooO, Oooo00O, OooOoOO and OooOOOO. The same pattern appears in several list screens. It is hard to tell what each call does. These calls, and the untyped ResponseParser.parseJson, probably no longer match the public API of the banner, refresh and parser components, so the screens may not build. I want every screen to use the components' readable public methods. The banner, comment paging, the "没有更多数据啦~" toast and response handling should work exactly as before.

Today the screen sets up its banner view by calling three methods with unclear names in a row: one takes the BannerViewAdapter, one takes the lifecycle, and one takes no arguments. It then calls another one with the drawable indicator, and later another with the list of resized image URLs. The refresh layout gets the same treatment. A boolean call enables load more, a lambda call installs the load-more handler, and two no-argument calls end the load. Which one means "no more data" and which means "done, more may follow" can only be guessed from where each is called. None of these names describe anything, and they probably do not line up with the methods the components really publish.

The fix I want is to call each component by its public name. On the banner that is setAdapter, setLifecycleRegistry, create, setIndicatorView and refreshData. On the refresh layout it is setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The mapping has to be one to one and taken from the context of each call. The call in the !mHasLoadMore branch, right before the toast, is the no-more-data finish. The call in the append branch after addAll is the plain finishLoadMore. I could instead add extension functions that keep the old names and forward to the real methods. That would keep this screen readable only to someone who already knows the mapping, so I reject it. The calls should say what they do.

The four request callbacks call ResponseParser.parseJson(result) with no type argument. The parser is probably generic now. Nothing at those call sites lets Kotlin infer the type, because the concrete list type comes in later through the TypeToken passed to parseResponse. So I pass Any explicitly, as parseJson<Any>. I do not add a non-generic overload just for these callers. The real element type still flows through the TypeToken, and isSuccess and the result handling after it stay the same.

The same renames run through the other list screens, and they need care too. Where a load-more lambda returns early, the labeled return has to follow the new name and become return@setOnLoadMoreListener. If I miss one, the build fails. RoamingFragment calls ResponseParser.parse rather than parseJson, so it moves to parseJson<Any> as well. CultureActListActivity reads the popup adapter through getAdapter(), which becomes the adapter property. The screen I am in has no labeled return, so only plain call sites change here. I still need to sweep the project for any other uses of these unclear names, because other files probably have them too.

Behaviour must not move. The banner still receives URLs resized to 750×500, and mThumbViewInfo still holds the unresized ones in the same order. Request code 101 still reloads comments. The load-more handler still shows the toast without sending a request when mHasLoadMore is false. A result code other than 1 still shows the raw result text. Only the names of the calls change, along with the explicit type argument.

A test should pin down the paging states. When there is no further page, a load-more must end in the no-more-data state and show the toast without sending a request. An appended page must end with a plain finished load. The banner must be created with its adapter, lifecycle and indicator and then filled with the resized URLs. For parsing, a success response with code "0" should still come back as a list of the expected entity type through the explicitly typed parseJson<Any>.